The fragment base class carries several aliases for the same things: three names for the host activity (activity, context, mContext), two for the inflated root (rootView, mRootView), and a pile of overlapping setup and observe hooks that are all called in turn. Subclasses pick names at random, so reading or changing any fragment is confusing. The base class should offer one name for each of these, and every fragment, including the follow-topic list, should use it with unchanged behaviour.

Right now FollowTopicFragment overrides setupViews, looks up the RefreshRecyclerView through mRootView, and passes mContext to DensityUtils.dp2px and to TopicDetailActivity.start. It registers its LiveData observer in observeData. All of these are aliases: onAttach sets context and mContext to the same Activity as activity, onCreateView sets mRootView to rootView, and onViewCreated runs initView, initView2, initViews and setupViews one after another. Since the base class is dropping the aliases and the extra hooks, this fragment has to move to rootView, activity and initView2. Its observer goes into the single observe hook, initObserver, which the other fragments also move to; I still need to check that the base class really calls it. Keeping @Override on both methods is my guard, because any hook name the base class no longer has becomes a compile error instead of code that silently never runs.

Order matters. I keep super.initView2() first here, as super.setupViews() was first before. rootView is already set in onCreateView, so the lookup works either way. The gift fragments call super last so the toolbar back icon is set after their list, but nothing here depends on that. A test should check that the grid builds with its 0.5 dp divider, that data from the view model fills the list, and that tapping an item with a topic id opens the detail screen while tapping one without an id opens nothing.